The animated capture card's drawing code converts the bar count to a float before dividing even where the other operand is already a float, which adds noise. I'd like the arithmetic tidied without changing the bars or their hues, as part of a wider readability cleanup.

In drawAnimatedContent, barWidth is computed as width, already a Float, divided by CAPTURE_BAR_COUNT.toFloat(). The hue is index * 360f divided by CAPTURE_BAR_COUNT.toFloat(), plus the frame shift, modulo 360f. CAPTURE_BAR_COUNT is probably an Int, since the loop runs over 0 until it. In Kotlin, dividing a Float by an Int already gives a Float, so both toFloat() calls are redundant. Dropping them leaves the values the same. I am not changing the constant's type, because the integer range in the loop depends on it.

Nothing else needs to change in this function. A zero bar count would divide by zero either way and produce the same float result. A test should pin the hue and the rectangle bounds for a few frames. The comment's own example is a good case: at frame 10, bar 3 should still have hue 155. It should also check that the last bar still ends at the texture width.